In CloudParticles, the field that remembers the last slide offset used to position the cloud effect is named lastBrightness. That name misleads anyone reading or changing the positioning code. It should be renamed to say what it actually tracks. Behaviour must not change.

In updatePosition, lastBrightness is compared against the incoming slideOffset. Only when they differ does the code call effect.setPosition with offsetX plus the slide offset and screenLayout.height minus offsetY, and then store the offset. The field is never about brightness. It is a cache that skips repeated setPosition calls when the slide offset has not moved. The misleading name probably comes from copying another renderer's caching pattern. It makes it look as if brightness changes should trigger repositioning. I am renaming it to lastSlideOffset, keeping the -1f sentinel and the exact inequality check, so the first call still positions the effect unless the offset is exactly -1.

The field is private. Its only uses that need attention are the comparison and assignment in updatePosition, though I still need to check the rest of the class for other references before renaming. lastPhase is left as it is. This is a pure rename. Existing tests should pass unchanged: setPosition is called whenever the offset differs from the last stored one and skipped when it is the same.